/give quietly loses items. Giving an item that matches what is already in the main hand overwrites the held stack instead of keeping it, so giving cod 3 and then cod 2 leaves only 2 cod. The held stack should always be kept in the inventory. Separately, /use should report the stack as it was before use, not after.

In the give helper, the held stack is moved into the inventory with m_36054_ only when it is non-empty and not already the same item (m_150930_). Then m_21008_ replaces the main hand with the new stack. So when the item matches, the old stack is simply overwritten and lost. I'll drop the same-item exception and move any non-empty held stack before setting the hand. The existing comment relies on the stack being moved while it still fills the hand's slot, so it lands in another slot. Giving air then empties the hand, and the air case keeps working. I still need to confirm that m_36054_ never merges back into the hand slot for a matching item.

A test should give cod 3, then cod 2, then air. It should expect five cod in total and an empty main hand.

In /use, the message supplier builds "Used " + held lazily, after m_6261_ may have changed the stack. So I'll record held.toString() before the call and report that.